The Screens test helper finds text and clicks in an activity's windows, but it cannot hand back the views themselves. The booking and gift-redeem job tests need to pick calendar day cells and time-slot rows that are found by tag or type, not by text. Screens should let a test list every shown view in an activity, including its dialogs, or in a single view's tree.

Screens already gathers an activity's windows, its own window and those of its dialogs, through `windows`. It also reads texts and clicks by text. The redeem test, though, has to tap a calendar day whose `tag` is a `CalendarDay` and is enabled. It then has to find a "HH:MM" TextView in the time dialog and climb to its clickable parent. Neither step can be done by matching text alone. So I want two overloads of `views`. One takes a View and walks it depth-first in tree order, parent before children. The other takes an Activity and flattens `views` over `windows(activity)`.

A view whose visibility is not VISIBLE returns nothing, and its children go with it. That way a hidden dialog section or a GONE cell is never matched. Returning plain lists keeps this simple, and tests filter with `first { }`. A test should check that a clicked enabled day cell opens the times window and that the chosen time ends up in the booking.